Several overridden framework callbacks still use placeholder parameter names such as arg1, arg2 and arg3. Examples are the content provider's delete, query and update methods and various listeners and adapters. Readers cannot tell which argument is the selection, the projection or the sort order without looking up the framework signature. The parameters should carry the conventional meaningful names, and behaviour should stay exactly as it is.

In the content provider, delete takes arg1 and arg2 and passes them straight to database.delete. query takes arg1 through arg4 and hands them to SQLiteQueryBuilder.query, with null for group-by and having. update passes arg2 and arg3 to database.update and falls back to database.insert when no rows change. From the call sites these are clearly the selection, the selection arguments, the projection and the sort order, but the names hide that. Someone reading the query call has to count positions to know arg4 is the sort order. The fix is a pure rename to the names the framework documents: projection, selection, selectionArgs, sortOrder. Each use inside the method body follows the rename, and the argument order does not change. The empty catch blocks and the insert-on-miss fallback in update stay exactly as they are.

The same placeholder problem exists in the other callbacks, so I am renaming those too for consistency. That covers the db helper's onCreate and onUpgrade, the adapter's getView, getItem and getItemId, and the gesture callbacks. onFling is the one worth care: arg2 is compared against the 20 threshold in both branches and must become velocityX in both. The rename changes only parameter names, so no caller is affected. Existing provider tests should pass unchanged, and a check that query still honours the sort order would be sufficient.